The widget picker offers only three of the launcher's own widgets: the compose clock/weather widget, the Samsung clock and the free-style widget. The flip widget in its small, medium and large sizes, the digital date clock and the search/date bar exist but users cannot pick them. They should appear in the picker so they can be placed on the home screen.

Today getCustomWidgets in WidgetsModel returns a fixed array of three instances built with no-argument constructors. Nothing else puts the other custom widgets in front of the user, so the picker is the missing piece. DigitalClockWidget and SearchWidget are plain CustomAppWidget classes with no-argument constructors, each 4x1 and not resizable. I can append them the same way. FlipWidget takes a Context and a size constant, so I need a context inside this static method. LauncherApplication.getContext() is already what those widget classes use for their labels, so I use it here too. I create one entry per size: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The existing three stay first and in the same order.

The three FlipWidget entries share one class name. I should probably check that the picker and the stored provider component can tell the sizes apart, or at least that they restore correctly. The flip test stores a FlipWidget by class name with 2x2 spans, which suggests restore works from the stored spans. A test should check that a stored flip stack inflates its child clock and that removing the child empties it. Another test should check that the search bar view restyles when it receives the style broadcast.